The PPT template detail screen, along with its sibling PPT fragments, casts the result of every view model lookup to the class it just passed in. These casts are redundant noise that hides intent. The lookups should read cleanly, with no change in behaviour.

In onCreate, the detail fragment fetches five view models from createViewModelProvider(). Each call passes a class literal, such as FsOptViewModel.class or PrivacyTracker.class, and then casts the result back to that same type. ViewModelProvider.get is generic in the class it receives, so the return type already matches the field. That makes every cast redundant. Dropping them leaves the same provider and the same lookup class, so the scope noted in the comment above the calls does not change.

I am applying the same cleanup to PPTTemplateListFragment and PptContentFragment, which repeat this pattern. In PptContentFragment I also remove the String cast on pair.second. That removal probably depends on the pair being typed with a String second element, so I still need to confirm this before it compiles. A clean compile and a smoke run of each screen, checking that the view models still resolve, is enough to verify this.